The app's page registry only knows the "about us" info page type. Pages whose type is "qrcode" (a QR scanner) or "reports" (forms with controls such as mailing list, inquiry or custom) have no data parser or controller registered, so the app cannot open them. Both types should be recognised by those exact type strings and open their own screens.

Right now the private constructor of PagesRegistery calls register once, mapping TYPE_INFO to AboutUsInfoDataImpl and AboutUsInfoController. A page coming from the server with any other type string has no mapping, so there is nothing to build its data or its fragment from. The QR scanner and forms pages are now implemented: QRScannerPageDataImpl and QRScannerController, and ReportsPageDataImpl with ReportsController. Both data classes take a JSONObject or an IPageData, and both controllers take an IPageData and extend BasePageController, so they fit the same register signature as the info page.

I will add two type constants whose values are plain "qrcode" and "reports", because the server sends readable strings for these, unlike the GUID used for TYPE_INFO. I keep one registration line per type in the constructor instead of some other lookup, since that is the pattern already here. The scanner's data returns null content, so whatever builds a page from its data probably has to cope with that, which still needs a look. A test should check that each of the two type strings resolves to the matching data class and controller, and that TYPE_INFO still resolves as it did.